The Bluetooth monitor reports the adapter state backwards. When Bluetooth is switched on it reports it as off, and when it is switched off it reports it as on. Anything that watches this stream gets the wrong picture of the radio, so UI or logic that reacts to Bluetooth being on or off does the wrong thing. The reported state should match the adapter's actual state. The stream should also be torn down cleanly from the moment it starts emitting.

In the receiver's mapping, the branch for BluetoothAdapter.STATE_ON and STATE_TURNING_ON builds BluetoothInfo(BluetoothInfo.stateOff). The branch for STATE_TURNING_OFF and STATE_OFF builds stateOn. The two results are simply crossed, so I am swapping them. The ACL connected and disconnected branches look right, and the fallback else still yields stateOn, which I leave alone. In the observable's create block, the first onNext with queryBondedDevices() runs before setCancellable is registered. If a downstream consumer disposes in reaction to that first value, the cancellable is not set yet, and the receiver would probably never be unregistered. Moving setCancellable ahead of the initial emission ensures disposal at any point unregisters bluetoothReceiver.

I considered inverting the meaning of stateOn and stateOff, but other callers probably rely on those names, so fixing the mapping is the narrower change. Tests should feed intents carrying EXTRA_STATE set to each of STATE_ON, STATE_TURNING_ON, STATE_TURNING_OFF and STATE_OFF and assert the matching BluetoothInfo. A further test should dispose on the first emission and verify unregisterReceiver is called. Any existing tests that encoded the inverted mapping will need a look.